After a configuration change such as a rotation, the main screen's bottom navigation bar may stop switching the pages. Recreating MainActivity should leave tapping a menu item still moving the ViewPager to that page. This needs a regression test so that rotation keeps working.

The existing MainScreenTest only checks a freshly opened MainActivity: each menu item selects its page and sets the status bar colour. Nothing exercises the activity after it is recreated. Recreation is where state tends to break. Listeners can stay wired to the old activity's views, and fragments can be restored by the system rather than by our own setup code. My guess is that the menu's click handling or the pager reference probably does not survive that, but the exact cause in MainActivity still needs a look.

I'll drive the lifecycle through Robolectric's ActivityController rather than the Host's open helper, so I can call recreate() on the same controller. The order matters. I bind the player, set up the activity, then start the services, and only then recreate. That way the services are already running when the new instance comes up. After recreating, the test clicks the second child of main_bottom_nav_bar and asserts that performClick() returns true, which means a click listener is attached. It then idles the main looper and checks that the viewpager's current item is 1. The checks must use main.get() after recreate so they hit the new instance's views and not stale ones.